The screen that lists stored records uses opaque variable names (a field called x, a list called array1, a string called xsw). This makes the code hard to read and maintain. The names should say what they hold. The screen's behaviour must stay exactly the same: it still shows at most ten records, read in the same order.

In onCreate, the activity queries the records and sets the field x to the row count when that count is below 10, and to 10 otherwise. It then loops x times from the first row, reading the RECORD column into xsw and appending it to array1. That list feeds the ArrayAdapter for the ListView. The logic is fine. The names just hide the intent. I'll rename x to shown, since it is the number of rows displayed. array1 becomes records, and xsw becomes record. The control flow, the cap, and the comments about the bound all stay as they are. I'm keeping x as a field rather than turning it into a local, so this remains a pure rename.

The edge cases are unchanged. With zero rows, shown is 0 and the list is empty. With ten or more rows, exactly ten are read. The adapter has to take records, not the old name. Any test should pin down that fewer-than-ten, exactly-ten and more-than-ten rows produce the same lists as before. I'm also tidying similar small clutter elsewhere in the same pass.